BaseEmptyAdapter only finds out that its inner adapter cannot supply a data list when getAll(), getSize() or get() is first called, and it re-casts the inner adapter each time. A wrong inner adapter should fail when the wrapper is built, and the accessors should stay simple.

Right now the wrapper keeps the inner RecyclerView.Adapter and casts it to DataAdapter inside getAll() on every call. getSize() and get(position) both go through getAll(). Passing an adapter that does not implement DataAdapter is accepted silently and only breaks later, far from where the mistake was made. I will do the cast once in the constructor and keep the returned list. getAll(), getSize() and get() then read that list directly, and the inner-adapter field is no longer needed.

The catch is that the list reference is now fixed at construction. If an inner adapter ever swaps in a new list object instead of mutating its own, the wrapper would go stale. RecordListPresenter refills its data with clear() and addAll(), so that pattern fits. Other DataAdapter implementations still need a look. A test should pin that a non-DataAdapter fails in the constructor, and that getSize() and get() reflect in-place changes to the inner list.